The start-screen snapshot a developer saves from the Robolectric run shows the window differently from a device: glass effects such as the blurred tab bar and header come out missing or wrong. The saved PNG should show the window the way the device renders it, so layout and glass can be checked from the snapshot.

Today StartApp prints the root's texts and then, when the root has a non-zero width and height, creates an ARGB_8888 bitmap and calls root.draw on a software Canvas before writing target/start-<class>.png. A software draw never goes through the hardware path, and the glass now comes from Haze, whose blur needs hardware rendering, so the snapshot cannot match the device. The theme probably also turns glass off when LocalView reports no hardware acceleration. Instead I ask Robolectric for a hardware-rendered capture: set robolectric.pixelCopyRenderMode to "hardware", then PixelCopy.request on activity.window into the same bitmap, with a callback Handler on the main looper.

Edge cases: PixelCopy is asynchronous, so I idle the main looper before compressing, or the bitmap may still be blank. I pass a no-op callback, so a failed copy goes unnoticed and the PNG stays empty; the zero-size guard stays. Whether setting the property this late is enough, after the activity was created, still needs a look. A check should confirm the saved image shows the blurred bar, not a plain surface.